The firework particle code is hard to follow because many names describe something other than what they hold. Fields called color ratios actually hold particle durations, fields called durations hold point sizes, a per-particle "velocity" is really the burst's position, a "delay" is really the index of the burst's first vertex, and the near-plane-height uniform is fed from something called alpha. I want the names in the firework particles and the classes it reads from to say what the values mean. Rendering must stay exactly as it is. This matters because anyone tuning or debugging effects is misled today.

Right now FireworkParticles sets its launch-phase lifetime from system.colorRatioEnd and adds system.colorRatioStart to its own durationMax to get maxAge. It pulls a per-vertex value from system.getColorBaseRatio(i) and uses it as the time input of an exponential decay, exp(-maxTime * colorRatio). It also subtracts physicsAcceleration times that value from the vertical position and then stores it as each child particle's init time. None of that is a color ratio. It is a time, and FireworkSystem's own maxAge is set from the same colorRatioStart. The FireworkSystem fields named durationMin and durationMax are assigned from constructor arguments spelled "duractionMin/duractionMax", but they are really size limits. So the names are crossed: the color-ratio names hold durations, and the duration names hold sizes.

The Particle inner class has the same kind of problem. Its velocity array is uploaded with glUniform3fv to uniformHandles[8] as an offset for the burst, and launchParticle's documentation calls it velocity. Judging by how the vertex data is built, it is a position. Particle.delay is computed as index * launchStagger * particlesPerBurst, and the comment already calls that the first vertex of the burst. It is passed to glDrawArrays as the starting vertex, so it is an offset, not a delay. The uniform at handle 1 gets a field called alpha, but BokehParticles' comment says it is the near-plane height.

I am treating this as a pure rename. I considered fixing only the consumers, for example leaving the FireworkSystem fields alone and adding a comment at the use site in FireworkParticles. I rejected that because the wrong names come from the source classes. FireworkSystem and BokehParticles both carry the same swapped duration/size and ratio naming, and the alpha/nearPlaneHeight field probably lives in the shared GlShape base. So I rename at the definitions: colorRatioStart/End become durationMin/Max, the old duration fields become sizeMin/Max, and getColorBaseRatio becomes getDuration. FireworkParticles then follows with its local colorRatio, the initParticle parameter delayRatio (which becomes initTime, since it lands in the init-time slot), Particle.velocity and Particle.delay.

The main risk is changing a value by accident while swapping names. FireworkSystem's old durationMin/Max and the new durationMin/Max are different fields with different meanings. In FireworkParticles, each old reference has to map to the field that held the same value before. lifetime must still read the value that was colorRatioEnd, and maxAge the value that was colorRatioStart, still added to this.durationMax. The FireworkSystem constructor keeps its positional order, so callers pass the same arguments in the same slots. Only the parameter names change, and call sites should still be checked for named comments that now disagree. The decay-formula comment needs updating so its worked example says duration.

Outside this file, I need to rename every reader of alpha in the other shapes, rename getColorBaseRatio in FireworkSystem, and update anything else that reads the renamed FireworkSystem or Particle fields. The shader uniform handles and their indices stay untouched, since only the Java-side names move. TrailParticles gets matching parameter renames for consistency.

For verification, the thing to lock down is that nothing observable changes. The generated vertex arrays for a fixed random seed, the lifetime and maxAge values, the firstVertex offset for a given index, and the uniform values uploaded per draw should all be identical before and after. A simple check would build a FireworkSystem and FireworkParticles with known parameters and compare these against recorded values. The project should also compile with no leftover references to the old names.